The capture result handler has fallen out of step with the shared image router, preview-geometry and reporter types that the rest of the capture code now uses, so it no longer builds. Its old frame-slot names also disagree with the capture controller's about which slot holds the full frame and which holds the crop. It should write the full decoded frame, the crop and the per-side captured images into the same router slots the controller reads. It should report cancellations and errors through the current reporter with the same codes as before.

Today this handler reaches into the image router by descriptive field names: frontImage, backImage and diagonalImage for the three captured sides, latestFrame for the full decoded frame, and croppedFrame for the crop. It asks the preview source for getPreviewInfo() and reads cropRegion, and it reports exits through components.resultReporter.report(code). None of these names match the router, geometry and reporter types the capture controller and the fragment now share, so this file has to follow them.

The bigger issue is slot meaning, not spelling. In the controller, the crop was being written to a field called latestFrame. Here, latestFrame held the full uncropped frame and croppedFrame held the crop. Two classes used the same word for different buffers. The controller now writes the crop into second and the scaled crop into third, and copies second into current when it finds a better frame. So the shared layout is: first holds the full frame, second the crop, third the scaled crop, and current the best frame. In onResult I store the decoded bitmap in first, which is also what dispatchState shows at status 10, and the cropped bitmap in second. That matches what the controller expects.

For the sides, the controller's review code maps StateMapper values 3, 7 and 11 to fourth, fifth and output. I use exactly that mapping in the state-driven branch: 3 goes to fourth, 7 to fifth, 11 to output, and anything else still throws "This is Bug.". In the facing switch, ordinal 0 goes to fourth with frontCallback, ordinal 1 to output with backCallback, and ordinal 2 to fifth with diagonalCallback. The names fourth, fifth and output are unclear and don't read as front, diagonal and back. But matching the controller matters more than a tidy name here. Inventing local aliases would only hide a mismatch if the slots ever move.

For the preview, the source now returns a CropGeometry from currentGeometry(). The controller reads cropRect off the same type, so I read cropRect here too. previewWidth stays as it is, and so does the 1.0F float division for the scale. A null cropRect still means only the full frame is stored and the crop is skipped.

The reporter on components is now exitReporter, typed PermissionStateMapper, with onPermissionResult(int). That name is unclear for a cancel or error exit, but it is the entry point the components object exposes. The codes must not change: finishWithError passes errorType.code through untouched, and onCancelRequested sends 5 when not cancelled and 1 when cancelled, before calling cancelHandler.cancel(). The fragment's sessionHolder and reviewReporter renames live elsewhere, so this file doesn't touch them. The other files that use the router's old names probably also need a look.

A test should check a few things. After onResult with a crop region, the first slot holds the full bitmap and the second holds the crop, and with no region only first is set. At status 10, dispatchState posts first's bitmap, and in any other state it posts null. Each of the mapped states 3, 7 and 11 and each facing ordinal lands in the same slot the controller reads for review. Cancel reports 5 or 1 as appropriate, and finishWithError forwards the error's code.